The WeChat entry screen, which handles login and share callbacks, no longer builds against the current networking and event code. It still uses the old location and singleton-style access of the API client, an old way of reading the WeChat app id, and reactive calls under short, unclear names. It also reports a successful share wrongly: it posts the event's class rather than an event object, so anything listening for share-success events never hears about it. The screen should build again, keep its WeChat login and share behaviour, and deliver real share-success events.

Today the activity registers with WeChat using `AppConfig.INSTANCE.appId()`. On a login response whose state is "wechat_login", it calls `getToken` through `ApiClient.INSTANCE.create(LoginService.class)`. On success it chains a second call, `getWXInfo`, with the access token and openid, then posts the resulting `WXInfoEntity` on the `RxBus` and finishes. Both calls are written with unclear short names: imports `a.a.f.g` and `a.a.m.b_2`, method calls `.c(...)`, `.a(...)` and `.b(...)`, and callbacks that override a method named `a`. The two error branches show "获取登陆信息失败" and finish. For a send-message response with `ERR_OK`, it posts `(Object) ShareSuccessEvent.class` and shows "分享成功".

The main need is that the surrounding code has moved on. `RoomService` and `GameActivity` now import `ApiClient` from `com.teldatra.http.client` and call `ApiClient.create(...)` directly. The sibling pay-entry activity reads the WeChat id from `AppConfig.AppKeys.wxAppId()` and uses `RxBus.getDefault()`, and `RoomService` spells the RxJava chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. This file has to match that. The share path is a real bug rather than a rename. Posting the `Class` object means any subscriber filtering for `ShareSuccessEvent` instances gets a `Class`, so the share-success notification is probably never acted on. Posting `new ShareSuccessEvent()` fixes that. I need to check that `ShareSuccessEvent` has a usable no-argument constructor.

I am choosing the standard RxJava 2 names over keeping the short calls behind a local helper, because the other callers already use that form. Mapping the old calls straight across keeps the threading the same: requests on the io scheduler, callbacks on the Android main thread. The same holds for the two-consumer subscribe, one for success and one for error. In `RoomService` the old single-consumer `.j(...)` became a one-argument `subscribe`. Here the old `.b(...)` took both a success and an error consumer, so I keep both arguments. That way the toast-and-finish error handling survives.

For the app secret I leave `AppConfig.INSTANCE.appSecret()` as it is, because the other files never move the app secret under `AppKeys`. Whether the secret also lives there, or `INSTANCE` is kept only for it, still needs a look so this compiles. The same goes for `RxBus.getDefault()` and for `ApiClient.create` being static. The other callers suggest both exist, but I will confirm their signatures.

On edge cases, the nested subscription stays nested. A failure in `getWXInfo` goes to its own error consumer, so the activity still finishes in every path the old code finished in. A null access token would still throw inside the token callback, as before. I am not changing that here. Non-login auth responses and other share codes, such as `ERR_USER_CANCEL`, keep their current branches.

A test should pin down the share path first. On a send-message response with `ERR_OK`, a subscriber on `RxBus.getDefault()` for `ShareSuccessEvent` should receive an instance, and the toast should read "分享成功". For login, a mocked `LoginService` returning a token and then an info entity should cause exactly one `WXInfoEntity` post, followed by finishing. Failing either call should show "获取登陆信息失败" and finish. Registration should use the id from `AppConfig.AppKeys.wxAppId()`.